The account calls (login, bind, code sending, password reset) return a stream type whose methods have unclear names like M_2, c and q0, so callers are hard to read and maintain. Account calls should return a standard RxJava Observable, with callers subscribing by the normal method names.

Today AccountApi methods such as loginWithThirdPart and bindAccount return M_2, and ThreePartViewModel hooks its callback in with a method called c. The name is unclear, but the call sites use it the way one uses a subscribe call. The stream is built with q0, which is used the way compose is used. The plan is to change AccountApi to return io.reactivex.rxjava3.core.Observable. Then every caller has to call subscribe in place of c, and q0 inside AccountApi becomes compose. The other option is to keep the odd type and wrap it, but that adds a layer and keeps the confusing names in place.

In this view model, login and bind only swap c for subscribe. resultCallback still passes an ApiCallback, so ApiCallback probably has to work as an Observer now, and I need to check that. I also need to check that the AppApiService methods return Observable, and the same for LoginActivity, PicVerificationActivity, ResetPasswordActivity and UpdateAccountActivity. A test should confirm that loginResult and bindResult still receive success and failure values.